Several names in the speech recognition view no longer say what they hold, and that makes the code hard to follow. A method called as if it prepared the recognizer actually creates the ads manager once and shows the banner, and its comment talks about a control panel. Local names such as "test", "testContext", "wbmSize" and "captionListEx" hide the fact that they hold a text view, a context, a font size and a list of locales. The percent helper also carries a cast it does not need. Names and comments should match what the code does, with behaviour unchanged.

Right now the view has a boolean method, ensureRecognizer, that checks whether activity.adsManager is null. If it is, the method builds a new AdsManager from the activity, its mainLayout and the negated skipDeviceCheck flag, and calls showBanner(0). It returns true in every case. Nothing in it touches speech recognition. Its trailing comment says its job is to create "the control panel" once. Anyone reading the tap handler that calls it will expect a recognizer to be set up, and will find ad setup instead. That mismatch is the main thing I want fixed.

I am renaming it to ensureAdsManager and changing the comment to say it creates the ads manager once. I thought about switching it to void, since it always returns true, but the tap handler uses it as an if condition around the firstRun logic. Keeping the boolean makes this a pure rename with no change in control flow. The call site in the tap handler has to follow the rename. The method isn't private, so other classes in the package could also call it, and I still need to check for any such callers.

The other renames are local and cosmetic. The LanguageSpinner constructor argument testContext becomes ctx, because it is just the context the spinner is built from. In the spinner adapter's getView, the TextView cast named test becomes tv. The value read from wbfsz.dat, which falls back to 1% of the screen height when it is missing or zero, is a font size passed to whiteboard.showPanel, so wbmSize becomes fontSize. In the locale-sorting block, captionListEx holds Locale values that run parallel to the caption list, and never holds captions. It becomes localeList at every add, clear, size check and toLocaleArray call. I need to catch every use, or the code won't compile. The Korean, Japanese and English ordering logic stays exactly as it is.

percentOf currently returns (int)(totalValue * percent / 100). Both operands are int, so the expression is already integer math and the cast does nothing. Dropping it leaves the result the same, including the truncation in the documented example percentOf(1920, 2) = 38. Overflow is also unchanged, because the multiplication was always done in int. I am leaving the order as multiply then divide. Reordering it would change some of the truncated results on layouts that use this helper.

Related code elsewhere is getting the same treatment. Opaque locals holding AppUtil.getInstance() become appUtil, and the ScrollableTextPanel parameters become showSizeSlider_ and markerRes_. A listener argument in SpeechActivity becomes values. None of that needs anything from this file, but it keeps the naming consistent across the screens that call percentOf.

Since nothing should behave differently, a test should lock in what already holds. percentOf(1920, 2) should return 38, and small or zero inputs should truncate the same way. ensureAdsManager should return true, create the ads manager only when it is null, and leave an existing one alone on later calls. The sorted language list should still put Korean first, then Japanese, then US English, then other English, then the rest. When no Korean, Japanese or English caption matches, the plain sorted arrays should be used. A build check should confirm that no reference to the old method name is left anywhere in the project.